TripDetailsPresenter reports two failures to its TripView through showError: an empty trip id, and a start or stop location action on a trip that has not loaded. The view's contract for these messages is changing. The presenter must follow it and keep passing the same error strings.

Today loadTrip passes R.string.error_no_trip to view.showError when tripId is empty. The two location handlers pass R.string.error_trip_not_loaded in their else branches when no trip is available. The tutorial path and the branches that open showPlaceDialog do not need to change. I am moving all three calls to setTabIndex and leaving the resource ids as they are, so callers keep the same messages.

The name setTabIndex is unclear for an error path. Before relying on it, I still need to check the TripView implementations. They should show the message the id refers to, and not treat a string resource id as a tab position. Other views and presenters may make the same call and need the same review. A test should drive an empty tripId, then call each location handler with no trip loaded. For each case it should verify that the view gets exactly that resource id once and that showPlaceDialog is not called.